The MakeupLook model's fields are being renamed to shorter names: guid, type, status, downloadUrl and timestamp. The preload task still reads the old lookGuid and lookType fields, so it no longer compiles against the updated model. It needs to use the new names while keeping its behaviour the same.

In the preload loop, each MakeupLook in entries supplies its GUID, which is used to look up a version in map and to record errors through the ErrorCollector. It also supplies its type, which picks the supported version: nails are checked against a fixed version, while Look, Earrings and EyeWear use the template parser default. Both reads use makeupLook.lookGuid and makeupLook.lookType. Now that the model exposes guid and type, I switch them to makeupLook.guid and makeupLook.type. I keep the local names lookGuid and str4 so the rest of the loop stays untouched.

This is a mechanical rename. I am not adding compatibility accessors that would keep the old names alive. Other users of the model move to the new names too: ApplyEffectUtility reads status, guid and downloadUrl, BackgroundTask reads type, and PreloadStep reads timestamp. I should still search for any remaining uses of the old field names. For tests, I want preload to still report a missing version for an unknown guid, and to still choose the nail version over the template default based on type.